The channel list still draws its loading placeholder, list item and selection highlight through helpers in the old common, component and styling packages, while the rest of the widget code is moving to the shared implementations. This leaves two copies of the same UI building blocks, and a fix to one can silently miss the other. The channel rows, including the "still loading" state, should use the shared versions so that one definition sets their look. What the user sees must not change: the same loading indicator, highlight gradient, focus scale and row content.

Right now ChannelListItem shows JcLoadingKt.JcLoading when the paged channel is still null. Otherwise it builds a modifier that sets the row height to $itemHeight and passes it to SelectionModifierKt.selected$default. The selected flag is true when index equals $selectedIndex or when selected is already set, and the background is a gradient from primary at alpha 0 to full primary, with 0.87 as a further argument. It also remembers an interaction source, builds a 1.02 focus scale, and hands everything to JcListItemKt.JcListItem with the row and name lambdas. The imported helpers come from packages that hold a second copy of code that now exists elsewhere. That duplication is what I want to remove.

I will call the shared implementations directly: widget2.JcLoading for the placeholder, se.a_2.e for the selection modifier and re.e_2.a for the list item. I could keep thin wrappers in the old packages that forward to them, but that keeps the split alive and leaves two names for one thing. The one real difference is in the selection call. The old call went through a $default bridge with mask 4, which left its last parameter at its default. The shared entry takes the modifier, the flag, the background and a fourth argument, and I pass null for that fourth argument. I still need to check that null there behaves the same as the old default. If it does not, the highlight will look different. The JcListItem arguments, including the masks 12582918, 1769472 and 28538, stay exactly as they are. That only holds if re.e_2.a keeps the same parameter order, which I also need to confirm.

The edge cases are the null item, which must still show only the loader, and the selection logic, which must still highlight the item at $selectedIndex even when selected is false. The same move applies to the other places that use these helpers. ChannelListItemRow uses the channel item, CategoryTab uses the selection modifier and JcText, and CategoryTabItem uses the loader. All of them should switch together so that nothing still needs the old packages.

A test should render a channel list with one unloaded page and check that the loader appears for that slot. It should also check that the item at the selected index gets the gradient background and the others do not, and that a focused row still scales to 1.02. A matching check on the category tab should confirm that the selected tab keeps its gradient and full text alpha, and that unselected tabs keep 0.7.